Several shop UI tests each carry their own identical private helper that collects every EosUiTextInput under a view. Some of them also repeat the same steps to type into a field the way a user does. The copies drift apart, and each new form test has to paste them in again. Form tests should draw on a single shared way to find a form's text inputs, so the customer data, ticket user, external entitlement, password and payment tests all behave the same.

Right now CustomerDataTest has a private inputs(view) that walks the view tree recursively. It returns an EosUiTextInput as a single-item list and flattens the children of any ViewGroup. TicketUserTest, LinkExternalEntitlementTest, ChangeLoginCredentialsTest and PaymentListTest each define a copy of the same helper. The tests already use the shared LocalShop object for click, texts and waitFor, so that is the natural home for the lookup. I'm moving it there as LocalShop.inputs, so LocalShop needs the EosUiTextInput import. In this file I drop the local helper and the now-unused ViewGroup import, and point the waitFor, the assertion and the lookup of the "Berlin" field at LocalShop.inputs.

The traversal order has to stay depth-first in child order. TicketUserTest indexes inputs(root)[0] and [1], and other tests call first(), so the shared version must return the same list in the same order. The local type helper here, which focuses the field, sets the text and then clears the focus, is left as it is. The password and payment tests are different: they simulate a tap and tell Robolectric's activity about the current focus, and that becomes a shared LocalShop.type. The assertions stay as they are. The test only has to keep proving that the account data fills the form and that a change to "Potsdam" is saved and confirmed in a dialog.